In the collage editor's background panel, every saved background set appears as its own entry, but only the first one tapped works properly. After going back and opening a different set, the picture strip still shows the pictures of the set opened first, so the user cannot pick from the second set. Each saved set should show its own pictures every time it is opened, in any order, and choosing one of them should apply that picture as the collage background. Users who download several background sets can't use them until this is fixed.

In `PuzzleItemClickListener`, tapping a background-kind cell either opens `DownLoadActivity` for the "download more" entry or, for a saved set, shows `bgSelectView`, hides `bgItemView` and sets `bgSelectList`'s adapter to `activity.extraAdapter`. That adapter is created only when `extraAdapter` is still null, from the `DownFile` tag of the tapped cell, and is reused after that. The comment there says so directly: the grid adapter is built once, from the first `DownFile` tapped. So after the first set is opened, the tag of any later cell is ignored, and the picture list stays bound to the first set's data.

The fix is to build a new `ImageGridAdapter` from the tapped cell's `DownFile` on every tap and set it on `bgSelectList`. Another option is to keep the cached adapter and give it the new `DownFile`. But the adapter is probably built around the one `DownFile` it gets in its constructor, and I would have to check that it has a way to swap data and notify the list. A new adapter per tap costs very little, since it only lists a set's thumbnails, and it removes the stale state completely. Anything else that reads `activity.extraAdapter` later, such as the handler that applies the selected picture, should then see the current set's adapter. That still needs a check, so the pick comes from the right set and not from one held earlier.

The current test saves one set on the card under `WePost/background/27`, opens the collage, checks "download more" and its back button, then scans cells from index 3 for the one whose tag's file id is "7". It opens that set, expects one picture, taps it, and waits for the background bitmap to turn magenta. With a single set the caching bug cannot show, so the test has to open two sets one after the other.

I'll move the set-writing into a helper that takes a file id, a colour and one or more picture names. It writes each picture plus a thumbnail under `WePost/background/2<fileId>`, and a json description named after the first picture that lists all the names, with channel id "2". The test saves set "7" with one magenta picture, "sea", and set "8" with two green ones, "leaf" and "moss". Two pictures in the second set make the picture count a clear sign of which set is bound: one versus two.

Locating a set also becomes a helper. The card folder is shared by the tests of a run, so other saved sets may sit among the cells. The helper scans from cell 3 and matches both the channel id and the file id of the `DownFile` tag, not just the file id as now, and clicks the match. I'll also pull out a pixel helper that returns the pixel at (5, 5) when the drawable is a `BitmapDrawable`, and 0 otherwise, so the await conditions stay short.

The flow the test should pin down: open set "7", expect one picture, pick it, wait for magenta. Then tap `iv_bg_select_back`, open set "8", and assert two pictures. Against the current code that assertion fails, because the list still shows set "7". Then pick the second picture and wait for a green background, green above 200 and red below 50, so the second set's picture really becomes the background. The "download more" check stays as it is.